Our popup dialogs get their host activity through an unclear helper, `a.O()` from `i.h.a.c`. Nobody reading the code can tell what it returns. Call sites should use the public, documented top-activity lookup from the utilcode library. Dialog behaviour must stay exactly as it is today.

DefineDailog passes `a.O()` as the context to BottomPopupView. Its `show` helper calls `a.O()?.let` and skips showing the dialog, and never invokes the callback, when that is null. The same unclear helper appears in many dialogs: SpeedRateDialog, CommonDialog, UpgradeDialog2, the lottie helper, XEDialog defaults, and a ShopUIComponent check. A sibling `ActivityHolder.topActivity()` and `v0.j()` turn up too. My plan is to swap each call for `ActivityUtils.getTopActivity()` and each `v0.j()` for `ScreenUtils.isLandscape()`. That assumes those helpers really are the top activity and the landscape check, which I still need to confirm. The alternative is a wrapper of our own, but that would just add another opaque name.

The null checks stay in place, so a missing activity still means no dialog and no callback. ShopUIComponent dereferences the result without a check. I'm leaving that as it is for now, but it needs a look. A test should confirm that `show` does nothing when there is no top activity. It should also confirm the callback fires with the chosen define and label when one exists.